The crop screen's head-view provider hands out HeadContract.View2. The presenter factory and component are moving to HeadContract.View, as the feedback and coupon providers already are. Until this provider moves too, the crop wiring has mismatched view types and will not fit together. It should supply HeadContract.View so the crop presenter is wired against the same view contract as the others.

ProvidesCropPresenterFactory is a Factory<HeadContract.View2>. Its get(), provideInstance and proxyProvideCropPresenter all return View2 from HeadViewCaster.asView(), wrapped in Preconditions.checkNotNull. The component stores a Provider<HeadContract.View> and wraps this factory in DoubleCheck. PictureCropPresenterFactory's newInstance and createPresenter also take the View type. So this factory's declared type has to become HeadContract.View, or the assignment into the component's provider field no longer type-checks. The sibling ProvidesCropViewFactory and ProvidesCouponViewFactory are being moved the same way. I'm only changing the generic parameter and return types. The null check and its message stay the same, and the class gets no caching of its own. I'll also fix the class Javadoc so it names View.

I still need to check that HeadViewCaster.asView() returns HeadContract.View or a subtype, probably by changing it alongside. Otherwise the return won't compile without a cast, and adding a cast would hide a real mismatch. I should also look for remaining View2 references in the crop package, such as HeadPresenter's constructor. A test should check two things: get() returns exactly the view HeadViewCaster supplies, and a null from asView() throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.